The keypad duration picker cannot be put in a layout. Its only constructor is protected, takes no arguments and hands a null context to the frame layout, so nothing is inflated and none of the hour, minute, second or keypad views are ever bound. It also still checks button ids against the old resource ids, and its saved state uses an odd-named outside type. It should be declarable in XML and show the hours, minutes and optional seconds fields. Its digit, "00" and backspace keys should respond, and the typed value and seconds mode should survive save and restore.

Right now KeypadDurationPicker has a single protected no-argument constructor that calls super(null). Nothing assigns hoursText, minutesText, secondsText, secondsSeparator, keypadButtons or doubleZeroButton, so any refresh that touches those fields would fail, and the view cannot be inflated because there is no (Context, AttributeSet) constructor. The click and long-click handlers compare v.getId() against ButtonIds.backspace, ButtonIds.time and ButtonIds.double_zero. Save and restore go through a type called KeypadDurationPicker$SavedState. Why it has that name is unclear, but it lives outside this class and I would rather not depend on it.

The fix is a public constructor with the standard inflation signature. It inflates LayoutIds.kpp_duration_picker into the picker itself and binds the display fields through ViewIds: hour_value, minute_value, second_value, and second_label as the seconds separator. The time and date pickers get the same treatment, so all three should follow one pattern built on the shared Keypad helper. Keypad.keys wires every key to this listener, and Keypad.digits gives the digit keys the ViewIds.time id and their tags. I use the key at position 9 as the "00" key through Keypad.set with ViewIds.double_zero, and I hide the key at position 11, since a duration has nothing to put there. I still need to check that Keypad.keys returns the keys in the grid order those indices assume. Backspace gets both the click and the long-click listener, and the constructor ends with refresh() so the display starts out matching value.

The id comparisons have to move from ButtonIds to ViewIds. The inflated layout and Keypad.set assign ViewIds values, so keeping the old constants would probably leave every press unmatched. The handler logic itself stays as it is: backspace divides value by 10, a digit appends its tag, "00" multiplies by 100, and long-press backspace only refreshes and notifies when value is non-zero.

For the saved state I am putting a static nested SavedState extending View.BaseSavedState inside the picker instead of keeping the separate type. The framework finds the creator through the class's CREATOR field, and keeping the state next to the fields it mirrors makes it less likely the two drift apart. CREATOR comes from ParcelableCompat.newCreator with a KeypadDurationPickerStateCreator, which has to exist and call the (Parcel, ClassLoader) constructor. The parcel format is value as an int, then showSeconds as 1 or 0. The reading constructor has to use exactly that order after super(in). onSaveInstanceState and onRestoreInstanceState switch to the nested type. Restore still sets value and refreshes before setShowSeconds, which refreshes again only if the mode changes.

Edge cases I want to keep an eye on: a long press on backspace at zero still consumes the event without notifying. Restoring with showSeconds different from the current mode rescales value through setShowSeconds, and I need to confirm the order doesn't double-scale a restored value. Because the time and date pickers change the same way, the ViewIds entries and layout resources they depend on also need to exist.

A Robolectric test should inflate the picker in an activity and press keys only while they are enabled. It should check that digits accumulate, that "00" multiplies by a hundred, that backspace removes one digit and a long press clears everything, and that the listener hears each change. It should also write the saved state to a Parcel, read it back through CREATOR, and confirm that value and showSeconds both come back intact.